This helper class is full of statements that do nothing useful: getClass() calls whose result is thrown away, queries evaluated and ignored, locals that are never read, casts that change nothing, and a toString() on something that is already a String. They make the supertype walks and parsing helpers harder to read and review. The window bounds code also reaches its log tag through a companion object that exists only to hold that tag. I want these statements gone and the log tag available directly from WindowBoundsCalculator, with no change in what any method returns or throws.

The four supertype walks share the same setup. Each calls state.initialize(), takes supertypesDeque and supertypesSet, and calls getClass() on each of them, then calls getClass() again on every node it pops. ArrayDeque rejects null elements, so pop never returns null and the per-node check cannot fail. Those getClass() calls are statements kept only for a null check, and here they guard nothing. The same is true of string.getClass() after toLowerCase or toUpperCase, of result.getClass() after uri.toString(), and of getClass() on a Charset or Locale constant. I am removing all of them. I leave value.getClass() in parseBorderStyle and subArgumentType.getClass() in place, because those check a caller's argument or a context result, and that check may matter.

Several statements compute a value and discard it. These are context.isNothingType(superUpper) in the intersection branch, context.getVarianceKind(subArgument), the bare type.getConstructor() before its real use, supertypes.size(), and Equality.areEqual on the flexible bounds' constructors. Before removing them I need to check that these context methods only answer questions and mutate nothing. I expect that to hold, but I should confirm it in the context implementation. areEqual and size() are plain queries. Because Iterables.collectionSizeOrDefault takes supertypes right after, dropping supertypes.size() probably only moves where a null would fail.

Next are unused locals: the EventSwitchMappings.MAPPING copies in the three touch-target helpers, PointerEvent.EVENTS_POOL in dispatchTouchEvents, and the two emptyBytes reads of ByteUtils.EMPTY in the rule matcher. Their one side effect could be class initialization, since reading a static field forces the owning class to load. The touch helpers go on to use PointerEventFactory and PointerEventHelper, so I need to check that nothing depends on EventSwitchMappings or PointerEvent being initialized first. I also drop the now-unused Charset import, the (TypeMarker) cast on iterator.next() before an instanceof, the (Throwable) null cast in the MissingFileException constructor call, and the parenthesized .toString() on the IllegalStateException message. The message text stays the same.

The log tag is a structural cleanup. Right now the catch block calls WindowBoundsCalculator.Companion.getClass() and then logs with WindowBoundsCalculatorCompanion.TAG. I could keep the companion and only drop the getClass(), but a companion instance that holds a single string is odd in Java. Declaring TAG as a constant on the WindowBoundsCalculator interface is simpler, and callers can reference it by that name. The interface loses its Companion field, so I need to search the project for other uses of WindowBoundsCalculatorCompanion and Companion and either move them over or delete the class. The existing test in AndroidHelpersTest has to look up logs under WindowBoundsCalculator.TAG. The tag value must stay "WindowBoundsCalculator" so existing log filters keep working.

The two type-argument error paths currently build a class object through Reflection.FACTORY.classOf(arguments.getClass()) before calling Checks.throwWithDetail. Passing arguments.getClass() directly only compiles if throwWithDetail accepts a plain Class. That signature probably has to change as well, and its other callers need the same update. The detail text it reports should still name the unexpected class.

For tests, the window bounds test should check that nothing is logged under WindowBoundsCalculator.TAG on the normal path. It is also worth having a test that forces the fallback and checks that a warning appears under that tag. The supertype walks need no new behavior, but the existing subtyping tests should still pass, especially those covering cyclic and diamond supertype graphs and intersection supertypes. parseBorderStyle should still throw on a null argument, and the pointer-events parser should still map hyphenated values.